The JS bridge maps readable command names like getRootUrl, exitGame and playVideo onto Java methods with unclear, meaningless names. This makes the bridge and the game activity hard to read and maintain. The Java methods should carry the same readable names as their commands.

Today the bridge registers every JS command but getMaintainStr against a method name such as Jgpzsw40 or Po4ljf and invokes it by reflection. GameActivity calls brdge.Jgpzsw40(null) to get the URL it loads. It also exposes Exit and PlayVideo with capitalised names. Nothing in those names says what they do, so every caller has to look up the registration table. Because dispatch goes through reflection on the registered name, renaming a method alone would break the command at runtime. The registration string and the method name have to change together. That rules out a piecemeal rename, and it is why I use the command name itself as the method name.

In this file, the call becomes brdge.getRootUrl(null), and Exit and PlayVideo become exit and playVideo, following Java casing. Whatever calls GameActivity's exit and playVideo, probably the bridge's exitGame and playVideo handlers, still needs a look so those calls match. A test should fire each registered command and check that it reaches its method, with no missing-method failure. It should also check that the game still loads from the root URL.